The night theme is identified by the bare number 5 in many theme checks across activities, fragments, adapters and view holders. A reader can't tell what 5 means without a comment, and the checks are easy to get wrong. Every night-theme check should name the night theme explicitly instead of repeating the literal.

In this search activity, two places compare ThemeUtils.getThemeId() against 5. One is when the cover view is shown for the closing animation: under night it takes the colour #0E1920. The other is in applyTheme, which picks the night text colour for the empty-tips labels. A comment has to explain that 5 is night. The same literal appears across the codebase, and the callers reach ThemeUtils through several getters: getThemeId, getTheme, getThemeType, getThemeMode and getCurrentTheme. So the meaning of 5 is repeated in every file.

I'll have ThemeUtils expose one named night-theme value and compare against it everywhere. I'm not adding a helper predicate, because the callers use different getters and those should stay as they are. Whether all those getters really return the same numbering probably deserves a separate look. Behaviour must not change. A check that the shared value equals 5 would pin that down.